When FOP hits a problem while rendering a PDF, such as an image referenced by the XML that does not exist, nothing reaches our log and the run counts as a success. The input XML is handled as if it were fine. We want FOP errors recorded in the application log and the run flagged as failed, so that the input XML is kept with an "err" suffix for investigation.

Right now both PDF-generation paths in Main, genPDF and genPDF_string2pages, build an FOUserAgent, set its base URL and render. Nothing is subscribed to the user agent's event broadcaster, so FOP's own events, like a missing image, never reach our logger and never mark the run as failed. Separately, setError() assigns g_error = false. That looks like a plain bug: any caller that means to report an error actually clears the flag. The existing "err" renaming behaviour probably depends on that flag, which would explain why failing documents do not keep their XML.

I plan to attach a fopEventListener to each FOUserAgent's event broadcaster right after it is created, in both paths. I want the listener to log error events with a recognisable "[FOP ERROR ]" prefix and call setError(). I also need to fix setError() to set the flag to true. Otherwise the listener would log the error but the run would still look clean. Severity matters: warnings should probably be logged without failing the run, so I'll check how the listener filters. The test should run Main.main on XML that points at a missing image. It should assert that the "err" copy of the XML exists and that a handler on the "com.sanderson.Swords2PDF" logger saw "[FOP ERROR ]". The handler must be removed afterwards so it doesn't leak into other tests.